On the Home tab, the abandoned-checkout card cannot be scrolled. When the price details run to many lines, more than the screen holds, the lower lines end up off-screen and the user has no way to reach them. All of the card's content should be reachable by scrolling.

Today HomeAbandonedCheckout puts the heading and the card inside a Column that is only padded by 16.dp. A plain Column lays out its children within the height it is given and has no scroll behaviour. So when the price text has many lines, everything past the bottom of the window is clipped and cannot be reached. The fix I want is to make that outer Column scroll vertically with a remembered scroll state. I am choosing this over turning the content into a lazy list because the content is just a heading and one card, so there is nothing to recycle. I put verticalScroll before padding so the padding stays inside the scrolled content. I still need to check that no parent on the Home tab already scrolls vertically. Nesting two vertical scrolls in the same direction would make Compose throw.

A test should feed in price details with many lines, for example 40 entries replacing "includes taxes and fees". It should wait until "line 40" appears, then use the ScrollBy semantics action to scroll far down. After that it should check that the last line's bounds have a positive height and end at or above the bottom of the window. Robolectric draws no frames by itself, so the test has to force a layout before it reads the semantics nodes.